The follow item view in the live notice list posts its follow event through an event bus call with unclear short names. The same calls appear in several other places. They should read as the standard EventBus API, so the code is understandable and matches the rest of the project. The follow click and follow result handlers should also be reachable from tests in the same package, so the follow flow can be checked directly.

Today `onFollowResult` does its work in this order: it flips `following`, shows a success toast picked by the new value, sets the relation type on `data`, and posts a `FollowEvent(0, data.getUserId())` through `EventBus.a().d(...)`. It then publishes a `RelationTypeChangeEvent` through `SessionManager` and calls `updateRelation`. The `a()`/`d()` pair is unclear to anyone reading it. It should be the bus's default instance and post, that is `EventBus.getDefault().post(...)`. The other places that post or unregister on the bus need the same spelling, including the one that calls `org.greenrobot.eventbus.c.a().d(...)`, so the whole project reads one way. I keep the event arguments and the order of steps exactly as they are. Only the bus call names change.

Both `onFollowClick` and `onFollowResult` are private, so a test cannot drive them without going through the click listener and the network callback. I am making them package-private rather than public or test-annotated. That is the smallest step that lets a same-package test call them, and it matches the same widening of `handleFollowAnchorClick` elsewhere.

A test should call `onFollowResult` twice on one view and assert three things each time. The posted `FollowEvent` carries the user's id. The relation type alternates between FOLLOWED and UNFOLLOW. The event is posted after the relation type has been set on `data`.